Several names in the social app misdescribe what they do, which makes the code hard to follow. The profile's login callback is called a permission listener. The full-screen viewer is named for avatars even though feed posts open their images in it too. In the comment screen, a flag reads as "enabled" when it actually locks input. I want these renamed to match their behaviour. Nothing should behave differently.

In ProfileFragment the field permissionListener holds a SocialRegisterFragment.LoginCallback. It is passed to AppNavigator.showRegisterFragment when there is no session user, and its onSuccess refreshes the action buttons. Nothing about it concerns permissions, and the nearby comment repeats the misleading name, so I rename the field to loginCallback and update that comment as well. The avatar click calls AppNavigator.openAvatarViewer. That method only shows a FullscreenImageFragment for any URL, and FeedFragment uses it for post images. Renaming it to openImageViewer means every caller must move together, including this one and the one in FeedFragment.

I rename rather than add wrapper or alias methods. Keeping the old names alongside the new ones would only keep the confusion alive. The companion cleanups follow the same idea: FeedFragment.addNotification becomes applyFollowChange, CommentFragment's setInputEnabled becomes setBusy, and its sourceIndex/itemIndex become containerId/subContainerId. Every call site has to follow. Since behaviour must not change, a test should check that tapping the avatar still opens the full-screen image when avatarUrl is non-empty, and that a follow tap with no session still opens registration and refreshes the buttons on success.